JsonStore's saved analytics parameters are not kept apart from the other stores. Its preference file name and its key both come from the same empty-argument call that IdStore, StatCacheManager and SessionService also use. Saving JSON should persist it under its own file and key, and getJson should read it back without colliding with other stored values.

Right now JsonStore builds its PrefStore with StringDecoder.decode("") as the file name. getJson and setJson use that same call for the key. Every other store I'm touching does the same: IdStore, StatCacheManager and SessionService all pass an empty string to decode for both file name and key. So they probably all resolve to one identical file and key. A session counter, a cached session and the JSON parameters would then overwrite one another, and getJson could hand new JSONObject something that isn't its JSON at all.

I'll give each store a plain, distinct literal. JsonStore gets "analytics_params" with key "json", alongside "analytics_ids", "stat_cache" and "session". That is clearer than feeding decode a different argument, because the names become readable and can't silently collide. Values written under the old shared name won't be read any more. That seems acceptable for these caches, but it still needs a look. The StringDecoder import in JsonStore may become unused. A test should round-trip a JSONObject through setJson and getJson, and confirm that writes from the other stores don't change the result.